The documentation around paint sources is misleading. PathRenderer.setSource calls its Paint argument a "shape". The default-source comment and the StrokeParams constructor docs speak of a "constant index" where the value is actually a solid colour. Readers of the API get the wrong idea of what these values mean, so the wording should describe them accurately.

PathRenderer.setSource takes a Paint, but its javadoc calls it the "source shape", which is confusing because paths are the shapes here. In the constructor, the default source is built as new SolidPaint(0). The comment says render() falls back to "constant index 0", but the value is a solid colour 0, not an index. StrokeParams carries the same stale wording. Its int-taking constructors say they create a "constant index source" with "the constant index of the source", and the Paint-taking constructor calls its argument a "source shape". The right fix is to change only the wording to "paint" and "solid colour". Renaming parameters or changing signatures would ripple into callers for no gain.

Nothing in behaviour changes. StrokeParams(0, 0x10000) and SolidPaint(0) stay exactly as they are. Since this is documentation only, no test needs to change. A javadoc build is enough to confirm the @param names still match.